The active ResourceManager hostname lookup picks the wrong RM ID out of the ZooKeeper active-lock znode, so it usually misses the rmWebApps map and falls back to 127.0.0.1. It should read the actual RM ID, so callers reach the real active ResourceManager.

activeRMHostname reads the active-lock znode, splits the text at the cluster ID (used as a regex), and takes what follows its first occurrence. Today it drops the last 3 characters of that text and treats the rest as the RM ID. But the bytes right after the cluster ID are the RM ID field's tag byte and length byte, followed by the RM ID itself. So the current slice keeps those two leading bytes and cuts off the end of the real ID. The lookup in rmWebApps then fails and resolves to loopback. The fix is to skip the two leading bytes and keep everything after them.

Some things I leave as they are: the cluster ID is still used as a regular expression, a missing cluster ID still throws at index 1, and an unknown ID still resolves to loopback. I only update the comment to describe the new layout. A test should build znode content of cluster ID, tag byte, length byte and a known RM ID, then check that the configured host comes back rather than 127.0.0.1.